When signing a command fails because the sign comes back empty, the listener receives two errors: -6 from the encoding step and then a generic -2 from the caller. Callers should get only the specific -6 error, so they can handle the failure correctly.

Today the send path calls encodeCommand(masterKey, data, msgCode). Inside it, when TextUtils.isEmpty(sign) holds, it calls listener.onError3(-6) and returns null. The caller then sees a null or empty buffer and calls listener.onError3(-2). So one sign failure produces two callbacks, and the generic one arrives last. That likely hides the real cause from whoever handles errors. Other null returns from encodeCommand probably should still report -2.

I'll add a boolean field, signErrorReported. The send path clears it just before calling encodeCommand. The sign-failure branch sets it right after reporting -6. The -2 callback fires only when the field is still false. Changing encodeCommand's return type, or moving the -6 report out to the caller, would mean more rework of that method's contract. The field keeps the change local to this file.

The reset matters: without it, a failure on an earlier command would silence a later -2. The flag is set only when the listener is non-null, which is fine, because the -2 check needs a listener too. This probably assumes commands are not encoded at the same time on different threads. That still needs a look.

A test should check three things. A blank sign gives exactly one callback, -6. Any other encode failure still gives -2. A -2 failure that follows a sign failure is still reported.